The delete helper in the folder activity takes its image index as a bare `i`, which says nothing about its role next to the dialog and `which` arguments. It should have a name that makes clear it is the adapter/list position, so the delete-and-notify code is easier to follow and maintain.

`deleteImage` takes `i` and uses it four times. It indexes `imagePaths` to find the file to delete. After the null and size check it removes that entry from the list, then passes the same index to `adapter.notifyItemRemoved` and `notifyItemRangeChanged`. The value is the list and adapter position, but `i` does not say so. The method also takes `which`, a second integer from the dialog callback, and the two are easy to confuse. I'm renaming the parameter to `position`, the RecyclerView term, and updating all four uses. Nothing else changes. The file is still deleted before the list is touched. The empty-state switch when `imagePaths.size() <= 0` stays as it is. Callers pass the argument by position, so they need no changes.

I'm not reworking the logic. For example, the file is read from `imagePaths` before the null check, and I'm leaving that alone. This is a pure rename, so there is nothing new to test. A check that deleting an item still removes the right file and row would confirm the behaviour is unchanged. The same kind of rename is being done elsewhere, such as `url` in `initApi` and the filter callbacks' parameters.